The lambda that renders the item lists in SwitchingLambda2 does not build. Its branches cast their state to types that do not match what callers pass, test for list and history states under class names that are not the real ones, and call a section helper and a row builder under names that either are not declared or belong to unrelated classes. As a result, section rows, option rows and history rows cannot be shown. I want each branch to use the real state types and real helpers, so the screens render their sections and clickable rows and clicks still reach their callbacks.

SwitchingLambda2 is one QuaternaryFunction that switches on a kind and, for each kind, casts its four arguments: an item scope, a state, the Composer and the flags. In every branch I touch, the state is cast to UiState. The section branch calls ComposeHelpers.ShowSectionContent, but ComposeHelpers.kt does not declare that. The option and history branches test `instanceof ListUiState` and `instanceof History` and then call RecordFactory.clickableItem, which is a name that belongs to another class. The default branch also casts its second captured value to ComposeState. None of this lines up with the types the rest of the project uses, so the file does not compile.

The root cause is naming. The state values that reach this lambda are of type j63. The list and history cases are the subtypes l04 and lv5. The default branch's holder is ev3, which is what ComposeLambdaSwitch with kind 8 probably expects. These names are unclear, but they are what the surrounding code uses. I retype the casts and the instanceof checks to them and leave the control flow alone. The group keys, the remember and changed logic, and the flag arithmetic stay exactly as they are. That includes `flags >> 3 & 14`, which moves the state's changed bits into the callee's first slot, and the 3072 passed to the row builder. Case 3 keeps its ComposeState element, because that value really is one.

I could keep the old helper names and add shims named ComposeHelpers.ShowSectionContent and RecordFactory.clickableItem. However, RecordFactory already means something else, and piling a UI row onto it would make that class muddier. So I give the section display its own static entry point, SectionContent.show, and the row builder its own small holder, ClickableItems. The old SectionContent was a Function8 wrapper around ButtonWithLabel that nothing here calls the way this lambda needs. I turn it into the section helper. It draws the title, and when onClick is present it makes the title clickable, handing the section to onClick. It does not run the content lambda, because that lambda's parameters are not pinned down anywhere I can rely on.

There are some edge cases. The section branch passes a null modifier, so show falls back to EmptyModifier. Guarding against a null onClick is cheap. The row builder does the same with a null modifier. The riskier part is the `(ComposableFunction) onClick` cast. The remembered value is an ItemClickLambda, so ItemClickLambda also has to implement ComposableFunction, or this throws a ClassCastException at runtime. Its compose form becomes a clickable node that calls its existing click path. ItemClickLambda's constructor still takes a SettingItem while the branches pass the state. I need to check that this really type-checks against l04 and lv5.

Case 3 also needs support. It hands a StateUpdateLambda to an action helper, so those two need to exist: ActionContent.showAction simply composes the content it gets, and StateUpdateLambda carries its element and kind. Any other call sites of the old SectionContent Function8 need a check, because they would break when it stops being a Function8.

Tests should pin down several things. A j63 state of the section subtype shows its title, and clicking it invokes onClick with that same section. An l04 state and an lv5 state each take the clickable-row branch and not the fallback group. In those rows, the leading part's click reaches the invokable with the item. Any other state goes to the else group. The flags passed on must keep their current values, so that skipping behaviour does not shift.